RangeSeekBar misbehaves in two ways. When a track drawable is set up, the default (inactive) track is not forced to full level, so only part of it is painted. Separately, the view crashes while drawing if no cursor drawable has been configured. Both should be fixed so the full default track shows and a cursor-less bar draws without errors.

In the track setup branch, a comment explains that the level is set to 10000 so the whole bounds are painted rather than a partial clip. The active track gets this treatment. The second call, though, targets mDisabledTrackDrawable, not mDefaultTrackDrawable. That looks like a name mix-up, so the default track probably keeps its initial level and gets clipped. The fix is to null-check mDefaultTrackDrawable and set its level to 10000, like the active track. Whether the disabled drawable needs its own level setting elsewhere still needs a look.

drawLeftAndRightCursor dereferences mCursorDrawable when it draws the left and right cursors. Nothing stops that field from being null. A single early return at the top of the method covers both cursors and either selection order. That is simpler than adding guards inside each branch. Tests should check that a bar with no cursor drawable draws without throwing, and that the default track drawable ends up at level 10000.